The water-camera screens talk to each other through event type numbers and "from" codes written as bare integers, such as 589831, 589845, 593921, 593922, 273 and 274. Nobody can tell what they mean or find every sender and receiver. A typo silently breaks delivery. These codes should be readable, shared definitions. Behaviour must stay exactly the same.

Right now acceptEvent in WaterCameraActivity branches on raw numbers. A WaterEventHandle of type 589831 carries a photo index to drop, and an index past the end of dataList is ignored. Type 589845 rebuilds dataList from the "key_sp_water_camera_info" preference when isMore is set. Type 593921 closes the screen. The senders in HandleImageActivity and HandleImageThumbActivity repeat the same numbers. Those screens also branch on from == 273 or 274 to choose between forwarding to chat and posting 593922. Because each number is typed separately on both ends, a mismatch compiles fine and the event is simply never handled.

I'll use the shared constants in module_comm: EventConstant for the event types and Constants for the from codes. Senders and receivers then reference one definition. The alternative is private constants per activity, but that still duplicates values across modules, so it doesn't help. The constants must hold exactly the old values, and that still needs a check against EventConstant and Constants. The branch order and the index bounds check stay as they are. Both handle-image activities change alongside this one. Other modules that post or listen for 593922 or pass 273/274 probably need the same treatment. A test should post a delete, an update and a close event and confirm the list removal, the reload and finish() still happen.